The sticker adapter carries small bits of clutter that make it harder to read. The asset path is built by concatenating the result of `Uri.parse` with plain strings, and the callback parameter has an unclear name, `pose`. Tidy both without changing which sticker images load or how selection behaves.

In `onBindViewHolder`, the Glide load argument is `Uri.parse("file:///android_asset/") + "stickers/" + stickerList[position]`. Adding a Uri to a String turns it back into a string through `toString()`, so the parse does nothing except pull in the `android.net.Uri` import. Writing the path as one literal, `"file:///android_asset/stickers/"` plus the file name, should give Glide the same string with one step fewer. The parse could be kept and the result passed as a real Uri, but a plain string path is simpler and probably what the other adapters will use as well. Once nothing references `Uri`, the import can go.

The `OnFilterFrame.onClickFrame(int pose)` parameter becomes `position`. A parameter name in an interface does not bind implementers, so nothing else in the project needs to change for this. The `.override(300, 300)` sizing stays as it is, along with the selection and rebinding logic. A quick check should confirm that sticker thumbnails still appear from the assets `stickers` folder.